In the famous places lists, expanding one row and then tapping another row's box leaves the second row's navigate and details buttons hidden, or collapses it unexpectedly. Each row's box tap should toggle that row alone, based on whether its own buttons are currently showing, no matter what other rows did.

Right now CountryAdapter keeps a single dropLayoutOpen flag on the adapter. Every row's box click listener reads it to decide between showing the arrow-up icon and the navigatebtn/detailbtn buttons or hiding them, and then flips it. Because all rows share that one flag, opening row A sets it to true. The first tap on row B then takes the "hide" branch, so B needs two taps to open. The flag is really per-row state stored in a place every row can see.

The smallest fix is to re-derive the flag from the tapped row at the start of each click, using whether that row's navigatebtn is currently VISIBLE, and keep the existing branches. The navigate and detail buttons and the arrow are always switched together, so one button's visibility is enough to know the row's state. Per-position state in the model would also work, but that is a bigger change. Reading the view stays correct as long as the views keep their visibility. Recycled views may still need a look. The field stays, and its doc comment needs rewording. The test should open one row, then open and close a different row in the same list, checking that the buttons show on the first tap and are GONE after the second.